The tool activities (fuel cost, jewelry price, car loan, quadratic equation, flashlight, calculator and others) pass bare numeric literals to Android APIs. A -1 stands for a white toolbar title, a -1 for the activity result, and a 0 for the preferences mode. A reader has to know the platform's numeric values to follow the code. These calls should use the framework's named constants instead, with no change in behaviour.

In FuelCostActivity, setup calls toolBar.setTitleTextColor(-1), opens the ad prefs file with getSharedPreferences("dgSmartToolsAdPrefsFile", 0), and both onBackPressed and the home branch of onOptionsItemSelected call ColorViewHelper.finishWithResult(this, -1). Each literal is the same value as a named framework constant. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. The 0 is Context.MODE_PRIVATE. The -1 result code is Activity.RESULT_OK. So I can swap in the names without changing behaviour, which is what I want: this is readability only. I use Color.WHITE rather than a color resource because a resource would be a real change in how the color is resolved. MODE_PRIVATE and RESULT_OK are inherited from the activity's superclasses, so they need no import. Color.WHITE needs an import of android.graphics.Color.

The same pattern repeats in the other tool activities: JewelryPriceActivity, CarLoanActivity, QuadraticEqActivity, FlashLightActivity, the calculator StartActivity and probably more. I apply the same substitutions in each and add the Color import where it is missing. QuadraticEqActivity probably already imports Color, and I still need to check that. I'll leave the status bar color lookup alone, including its use of a dimen id with ContextCompat.getColor, since it is outside this cleanup. A test only needs to confirm that behaviour is unchanged: the title stays white, and back or home still delivers RESULT_OK through finishWithResult to the caller.